The capes page writes its failure colour as a raw hex literal in two places: the wardrobe status line under the preview and the empty-grid message. If the palette's red changes, these two spots drift out of step with the rest of the menu. Both should use the page's shared red so failure states look the same everywhere.

Today both places that show a wardrobe failure pick 0xffff6b75 when wardrobe.failed() is true and 0xff9a9fa9 otherwise, then pass the result through PrisafenMenuLayout.alpha. One is the status text drawn at STATUS_Y. The other is the centered message in the grid when there are no capes. The red is duplicated as a bare literal, so nothing ties it to the colour the rest of the page probably uses for errors. I'll swap the literal for the existing RED constant that the page can already reference. I still need to check that RED is the same 0xffff6b75, or at least the red we want for failures.

I'm leaving the grey 0xff9a9fa9 alone. Only the failure colour is the concern, and the alpha handling, trimming and layout stay as they are. This changes no behaviour if RED matches the old value. A quick visual check of a failed fetch on both the status line and the empty grid should be enough; no unit test is really warranted.